The test for the settings "about us" screen works out the expected version text with the same helper the app uses. If that helper is wrong, the test still passes. It should check the version string a user actually sees, so a wrong value fails.

Right now the about screen check compares the text of tv_now_version with common.getVersionCode(about). The expected value comes from the app's own utility, probably the same one the screen calls. So the check is circular and cannot catch a bad or missing version lookup. Even the helper's name is unclear, since it reads as a version code while the screen shows a version name. A neighbouring orders test has the same pattern, building its expected creation time with common.getTimeDay. That one moves to a literal date too.

I'll assert the literal "1.0". That means dropping the only use of the common import in this file, so the import goes. Before settling on "1.0", I still need to confirm it matches the version the app is actually built with under the test configuration. If the build version changes, this assertion has to change with it, which is the point. The rest of the user pages flow, including privacy text and the 师傅入驻 toast, keeps its current assertions.